On the registration screen, the SMS verification receiver is never really unregistered. It keeps receiving SMS_RETRIEVED broadcasts after the code has been filled in, and it can leak when the activity is destroyed. It should stop listening once the code arrives and when the screen closes.

The send-code task registers smsReceiver with the activity's own registerReceiver for the Play Services SMS_RETRIEVED action. That is a normal context registration. Both teardown paths here call LocalBroadcastManager.getInstance(this).unregisterReceiver instead, which only knows about receivers registered through that manager. So neither call detaches anything, and the comment's promise that later broadcasts no longer reach the screen does not hold. I could move registration to LocalBroadcastManager to match, but that would not work, because the SMS_RETRIEVED broadcast comes from outside the app and a local manager never delivers it. The fix is to unregister on the same context, which also lets the import go.

There is an edge case. Context.unregisterReceiver throws if the receiver is not currently registered. onDestroy already swallows exceptions, but the code-filled path only checks for null. So after that path has run once, a second delivery or the later destroy could throw. I need to check that the activity calling unregister is the same instance as RegisterActivity.instance. Related changes to the receiver's setReceiver method in the task still need a look. A test should confirm that a second broadcast after filling does not re-run the check, and that destroy leaves no registered receiver.